When the backup file next to the model exists but yields no tree, TreeMerger's result creation only reports an info message and returns the processor. The options never point at the model's result file, and the merge job never runs. Users get an unfinished merger and no output. This case should fall back to a normal merge.

In TreeMerger, the loader's result is checked. If `backupResult.getRoot()` is null, the code reports the info message (`STRINGS[13]`) and immediately returns `processor`. That early return skips two things. The options are never set to the result file (`function`), so they probably still refer to whatever the caller passed in. The processor is never run. The caller gets back a processor that has done nothing, and `isFinished()` stays false. The fix is to do in that branch what the normal path presumably does: call `getOptions().setFile(function)` and then `runAndWait(processor)` before returning. I'm not restructuring the method to fall through, because everything after this point relies on a non-null `origin` root.

For the test, an empty file with the `sectionNamerAd` extension is enough to make the backup load with no root. Against `plant.rvm` the test should check that `createResult()` returns non-null, that `options.getFile()` now points at `plant.rvm`, and that `isFinished()` is true.